After signing in for the first time, the welcome page greets the user only as "你好，" plus their phone number. They should be able to set a nickname there via 修改昵称, confirm it with the keyboard's Done key, and have it saved to their account before tapping 开始使用 to go home.

The end-to-end test newUserSignsInByCodeAndIsWelcomed currently stops at the welcome page. It waits for the navigate log to contain "welcome/true", checks that the texts "欢迎加入心生一记" and "你好，$phone" are present, then taps 开始使用 and expects "home". I want a 修改昵称 entry on that page that opens a field labelled "输入新昵称". When the keyboard's Done action fires, the field's value should be sent to the server as the user's nickname. I am saving on Done rather than adding a separate save button because that keeps the welcome page light. That means the IME action must actually be wired to the save, and an empty or unchanged value probably should not be sent.

The test should type "小林", trigger Done through Compose.done, and then wait on the main thread until server.userFor(phone)!!.nickname equals "小林". Waiting there confirms the save really reaches the server and is not just UI state. After that, 开始使用 must still lead to home with the session logged in, so editing the nickname must not break the navigation. The doc comment needs to mention this step. The test fake server probably needs to store nicknames, and that still needs a look.